In the alarm details screen, two helpers are harder to read than they should be. The ECG filtering helper uses a one-letter name for the sample count. The ECG point loader copies its `start` argument into a pointless local before putting it in the request. Tidy both so the code reads plainly, with behaviour unchanged.

In `showXindian`, the list of doubles is scaled by 1000 into an int array. That array goes to `BleService.lod.Filter` together with the count. The result is scaled back into the cleared list. The count lives in a variable called `s`, used for the array size, both loop bounds and the filter call. Renaming it to `size` makes each use say what it is. Nothing else needs to change. In `getEcgPoints`, `long len = start` only feeds the "query.start" parameter. Passing `start` directly drops the alias and puts the same string in the request.

This is a pure readability cleanup. I'm deliberately not touching the integer truncation, the 1000 factor, or the assumption that `returnData` has at least `size` entries, since changing those would change behaviour. A check should confirm that filtering produces identical lists for the same input. It should also confirm that the request to "alarm/view.json" still carries the same `query.start` value.